The `SwitchAction` callback is hard to read and maintain. Several branches cast to and call types with unclear short names (`Fe.g_2`, `Ie.c_2`, `Ie.u_2`, `X_2`, `G.e_2.m`, `descriptor.f()`), so nobody can tell what the object-descriptor branch, the JSON name-map branch or the bank-account branch do. They should use the real public kotlinx.serialization and Compose runtime APIs instead. Behaviour must not change: the same descriptors get built, the same names map to the same element indices, and enum names are lower-cased only where they were before.

Branch 3 builds a descriptor through `G.e_2.m` with the name in `first`, a kind `Fe.l.i`, an empty array of `Fe.g_2` and a builder lambda `Ab.x_2(10, second as He.v_2)`. Branch 5 builds a `LinkedHashMap` from names to element indices. It reads a flag from `json.a.m`, compares `descriptor.e()` against `Fe.k.g`, walks `descriptor.f()` elements, and filters `descriptor.h(index)` for `Ie.u_2` annotations. Branch 17 casts its second value to `X_2`. The related dispatcher now takes a `ClassSerialDescriptorBuilder`, reads elements through `getElementName` and `getElementDescriptor`, and builds with `buildSerialDescriptor`. That makes these shapes clear: `Fe.g_2` is `SerialDescriptor`, `Ie.c_2` is `Json`, and `Ie.u_2` carries `names`, so it is `JsonNames`.

I am moving every branch onto the public names. Branch 3 becomes `buildSerialDescriptor` with `StructureKind.OBJECT`. The type parameters come after the name and kind as a vararg, so I spread the empty `SerialDescriptor` array with `*` and pass the lambda as `builder =`. Without the named argument the lambda would land in the vararg position. The lambda `Ab.x_2(10, ...)` probably dispatches to `buildObjectDescriptor`, which copies annotations from `He.v_2`. I still need to check that it still matches the builder type. In branch 5 the flag becomes `json.configuration.decodeEnumsCaseInsensitive` and the kind check becomes `descriptor.kind == SerialKind.ENUM`. The count, annotation list and element name become `elementsCount`, `getElementAnnotations(index)` and `getElementName(index)`. The comment must stop naming the old fields. Branch 17 casts to `MutableState<*>`, which needs the Compose runtime import in place of `x0.X_2`.

I could leave `Sd.n_2.R0(matching)` alone and only rename the types. But the call is unclear and is probably a collection helper, and `singleOrNull()` says what is wanted: use the names only when exactly one `JsonNames` annotation is present. If `R0` behaves differently on lists with more than one element, this would change behaviour, so I will check that before relying on it. I keep the calls to `Je.l.p` and `Je.l.g` as they are, because their roles are outside this change.

The edge cases are in branch 5. An element with no `JsonNames` annotation adds no alternate names. An element's own name is added only in lower-case mode, so non-enum descriptors, and enums without the flag, get alternate names only. `Locale.ROOT` stays, so a capital "I" maps the same on every device. Insertion order still follows the index order.

Tests should pin down the following for branch 5:
- an enum with `JsonNames` and case-insensitive decoding maps every lower-cased alias and the lower-cased element name to the right index;
- the same enum without the flag keeps the alias casing and leaves out element names;
- a class descriptor is never lower-cased.

For branch 3, a test should check that the result has `StructureKind.OBJECT`, the given serial name and the annotations from the `He.v_2` object. Branch 17 just needs a compile check and a quick run of the bank-account form path.